Registration crashes when the root response comes back without a configuration. The first language save already handles a missing configuration, but the second save and the language lookup that follow do not, so submitting a registration fails outright. A root with no configuration should still register. It should save no languages and use the fallback language.

In submitRegistration, the first saveLanguages call checks that rootResult.getConfiguration() is non-null before reading its languages. After the request is built, the code saves the languages again and calls LanguageUtils.getLanguageString. Both of those dereference getConfiguration() directly. A root result with a null configuration therefore throws a NullPointerException at the second save. The existing comment even says so. The fix is to guard those two spots the same way the first one is guarded. For the lookup, I pass null languages to getLanguageString when the configuration is missing rather than skipping the call, so the normal fallback path picks the language. I should confirm that getLanguageString handles a null list and returns the fallback. I'm keeping the duplicated save as it is, because removing it is a separate cleanup, and I'll update the comment to describe the intended behaviour.

Tests should use a RootResult with a null configuration and check three things: no exception is thrown, saveLanguages is never called, and the request gets the fallback language. A second case with a configuration whose language list is empty should give the same result.